In the third level of the multiplication-by-5 game, the grid showing the asked product always sits in the same spot. A random value is drawn to place it, but the result never changes, so children can learn the position instead of counting. The correct grid should land in any of the four positions, each with fair odds, while the other three grids still show the distractor counts.

Right now `correct` is drawn from 1 to 4, but both branches give each RecyclerView the same adapter: `adpter` goes to recyclerView, `adpter1` to recyclerView1, and so on. The else branch only calls `setAdapter` in a different order. So the asked product always ends up in recyclerView, whatever `correct` is, and the draw does nothing. The same mistake shows up on several sibling screens (counting, subtraction, division), so I want to fix them all the same way.

I'll keep the existing random draw and give each of its four values its own branch. Each branch rotates the four adapters cyclically across recyclerView through recyclerView3. That way every grid gets exactly one adapter, nothing is duplicated or left empty, and `adpter` lands in a different grid for each value of `correct`. Shuffling a list of adapters would also work, but explicit branches match the other screens and keep the mapping easy to read. I'll also reword the comment, which now describes the bug. Moving the answer means whatever decides which frame counts as correct, probably the click handlers and the correct/incorrect tags, has to follow the grid that holds `adpter`. That still needs a look in this file. A test should check two things for each value of `correct` from 1 to 4: the four grids hold four distinct adapters, and `adpter` appears in each grid for exactly one of those values.